When the server call that loads the shift list fails, the screen shows nothing at all. The request's error callback is empty, so the user gets no feedback and cannot tell a failure from an empty list. A failed load should show a clear error message.

In ShiftListActivity, the VolleyServerCall request has an onError override whose body is empty. Any exception from the network layer is swallowed, and the list stays blank with no hint of what happened. The cause is simply that nothing handles the failure. The project already has an error toast helper, ErrorMessage in the FancyToast package, so I'll import it and call it from onError. That matches the rest of the app and avoids adding a dialog or retry flow. GymListActivity has the same empty handler, so it needs the same fix.

The exception may carry no message, so I fall back to the R.string.serverError resource instead of showing a blank or "null" toast. I use applicationContext rather than the activity, because the callback may run after the activity is gone. A test should force the server call to fail and check that the latest toast shows either the exception text or the serverError string.